The row click listeners in HighlightNoteAdapter depend on an oddly named class, c_2, pulled from the androidx.appcompat.widget package. It is unclear what that class does, and it ties the app's row handling to a library internal. Rows should use the app's own click listener. Note and highlight taps must behave exactly as they do now.

Right now HighlightNoteAdapter imports androidx.appcompat.widget.c_2 and builds it with the adapter, a mode number and the bound item. Note rows use mode 4 and highlight rows use mode 3. Other files use the same class: BookListAdapter uses mode 2, ScreenRowAdapter mode 7 for store items, and SettingsClickListener mode 6 for the hour picker cancel button. So this is one shared mode-dispatching listener, not something local to this file. I'm moving every call site to RowClickListener in app.reader, keeping the same argument order and mode values, and dropping the appcompat import here. Writing a separate listener per row type would duplicate the dispatch and risk changing behaviour.

I still need to confirm that RowClickListener accepts every host type passed to it, including SettingsClickListener. I also need to check that modes 3 and 4 still open the highlight and the note. The clear-then-set pattern on recycled rows stays as it is. A test should tap a recycled note row and a highlight row and check that each acts on its own item.